The test helper that plays the device camera currently has to be handed the detection screen's preview view. Every caller digs that view out by its resource id first. The activity test wraps this in its own private helpers, and the app-host test support repeats the lookup inline. This duplicates knowledge of the face preview's layout id across test code, and each new caller has to get it right again. I want callers to be able to start the camera by handing over the detection activity itself. The lookup should live in one place, and the existing tests should read directly in terms of the camera helper.

Today `DeviceCamera.on` takes a `CameraSurfaceView`. It walks the fake surface holder's callbacks to fire `surfaceCreated`, and then goes on to get the camera the view opened. Callers have to supply that view. In the activity test that happens through a private `cameraOn(Activity)` that calls `detect.findViewById(R.id.face_view)`, plus a private `frames(Camera, int)` that only forwards to `DeviceCamera.frames`. In `AppHost` the same lookup is written out with the fully qualified `com.huawei.face.demo.R.id.face_view`. So the id of the preview view sits in at least two test files. Those are only the spots I know of; other users of `on` may also exist.

What callers actually want is "the camera of this detection screen". The view is an implementation detail of the screen. So I'll change `DeviceCamera.on` to accept an `Activity` and have it do `findViewById(R.id.face_view)` itself. That means importing `android.app.Activity` and `com.huawei.face.demo.R` into the support class. I'll also update the class javadoc to say it plays the detection screen's preview surface.

I considered keeping the view overload and adding an activity one next to it. Nobody would keep calling the view form, though, and two entry points would invite the lookup to drift back into callers. Replacing the signature outright makes the compiler point me at every call site. An alternative would be to promote the test's private `cameraOn` into shared code. That still leaves two names for the same step, whereas folding it into `on` does not.

With `on` taking the activity, the private `cameraOn` in the activity test becomes pointless. The `frames` wrapper never added anything beyond a shorter name. I'll delete both and call `DeviceCamera.on(detect)` and `DeviceCamera.frames(camera, n)` directly in each test: the happy path, the timeout/retry one, failed verification, and the plan-type routing. In the routing test the second activity, `again`, gets the same treatment. `AppHost` changes to `DeviceCamera.on(detect)`. Its earlier `Wait.until` that checks for the `face_view` can stay as it is.

For edge cases, `findViewById` now happens inside `on`. If the activity has no `face_view`, the view is null and the failure surfaces from `shadowOf(view)` inside the helper rather than at the caller. That's the same failure as before, just one frame deeper. `AppHost` only calls `on` after confirming the activity isn't finishing and the view exists, so its behaviour is unchanged. The `R` class imported into `DeviceCamera` must be the demo app's `com.huawei.face.demo.R`. That is the one `AppHost` used, and presumably the one the activity test's unqualified `R` resolves to. This still needs a quick look so I don't import the wrong package's resources.

No new test is needed; this is a refactor of test support. The existing tests are the check. The happy path still has to show FACE then BLINK descriptions and a detected result. Timeout and retry still have to restart on FACE. The failure and plan-type routes have to behave as before. If all of them pass unchanged in their assertions, the helper's new signature is behaving the same as the old lookup.